In the MPP statistics graph, each site's legend entry shows a min/max range that comes from the counter's values across all sites, not from that site's own data. Each site's legend should show the range of its own plotted points, so the figures are accurate when comparing sites.

When a site's row is built, each counter value goes to timeSeriesCharts.get(j).addValue together with counters.get(j).getMinValue() and getMaxValue(). Those bounds are computed over every site, so every site's series carries the same global range. The legend for one site then claims a minimum and maximum it may never reach. Passing -1, -1 in place of the counter bounds probably makes the chart derive the range from the series' own points. I'd rather rely on that convention than compute per-site bounds in this loop, because the chart already holds the points. I still need to confirm that addValue treats -1 as "not given". A real -1 value could otherwise be mistaken for the sentinel, so that case needs a look.

The sibling form MPPStatisticsForm has the same loop and needs the same fix. Table rows via row.setValue are unaffected. A test should feed two sites with disjoint value ranges and assert each legend shows only its own minimum and maximum.